The geofence test in PushAndTrackingTest is unreliable. It sets a push-suite config with one geofence, then launches MainActivity, but the project config fetched when the activity starts can replace that config first. The test should run without network so the injected config stays in place and the registered alert can be checked reliably.

Right now the test calls InfinityApplication.setPushSuiteConfig with a JSON config holding one geofence, clears RecordingLocationManager.alerts, builds MainActivity and expects exactly the alert "51.5,-0.1,200.0". Starting the activity probably triggers a load of the project config. If a network counts as available, that load can overwrite the push-suite config before or while geofences are registered, so the assertion may see different alerts or none. Robolectric's default ConnectivityManager probably reports a connection, which would make that path live.

The smallest fix is to make the app see no network. Before building the activity I use shadowOf on the ConnectivityManager and call setActiveNetworkInfo(null). That needs imports for Context and ConnectivityManager. I would rather do this than stub the config fetch, because the app probably checks connectivity before fetching. I still need to confirm that, and that Robolectric resets the shadow between tests so other tests are not left offline. A comment will explain why the test goes offline. The assertion on the single alert stays as it is.